The profile screen tests cover deleting the saved card and deleting the account. They never check the profile tab itself. Nothing verifies that opening the profile tab for a signed-in customer shows that customer's name and offers logout instead of login. Nothing verifies that tapping logout actually ends the session. These are the most common interactions on the tab, and a regression in the binding or the session handling would go unnoticed. The tests should pin down the signed-in view and the sign-out behaviour, as seen by the customer.

Today the test class builds fragments directly and attaches a mock NavController through Navigation.setViewNavController. That works for the delete screens but not for ProfileFragment. Its view model is scoped to the profileGraph back-stack entry through findNavController().getBackStackEntry(R.id.profileGraph), so a standalone fragment with a fake controller probably cannot resolve it. I therefore want the real app graph. I'll use the openAppGraph helper started at R.id.profileFragment, find the NavHostFragment through the activity's primaryNavigationFragment, and wait with idleUntil until its child primary fragment is a ProfileFragment.

The layout's binding is ProfileBinding2, and the fields I rely on are userNameText, loginButton and the logout view. I cast screen.binding to that type so that a change in the data binder mapping for R.layout.profile surfaces as a test failure. I don't want a silent mismatch there. The stub backend probably signs in "Sara Alharbi", so I wait until the name text equals that string instead of asserting it at once. Loading the user is asynchronous, and an immediate check would be flaky. In the signed-in state, logout must be VISIBLE and loginButton GONE.

After performClick on logoutText, the UI should switch to the guest state. I wait for loginButton to become VISIBLE and then assert that logout is GONE. The visible change is not enough on its own, so I also check that the session really ended: UserSessionPreferences from Koin's GlobalContext must return null from getUser(). The class doc comment needs to say that Job 8 now covers the profile tab's signed-in view and sign-out as well as the deletions. New imports are needed for View, NavHostFragment, ProfileBinding2 and openAppGraph.